In SPP0224Test, the step that selects price table ZZT (id 66001) on the screen does not pick the table the way a user would, so the expected price 12,50 and total 62,50 may not appear in the completed documents. The test should actually choose that table, so it checks the real pricing path.

Right now the test inserts table ZZT into Ab60 and Ab601 with 12.5 for product 52001. It then calls preencheCampos on controleAb60codigo with the id 66001L. That control probably expects a code or a lookup choice and not a raw id. So filling it with 66001 likely never resolves to the ZZT record. The table never gets bound, and the assertions on "|12,50|" and "|62,50|" in the text from sppVisualizaConcluidos are checking against the wrong price source.

Since I have an id, the right helper is escolheId. It chooses the record by id through the control's selection mechanism. I could instead fill the field with the code 'ZZT'. Selecting by id is more direct, though, and matches the value already in hand. Nothing else in the test needs to change. The contemTodos expectations stay the same and now pin down that the chosen table drives the unit price and total.